The shared record base class keeps each device's serial number in a field called "summary". Readers keep taking it for a free-text description. The DDNS registrar, the device-by-name lookup, cloud-message cleanup and the serial-change check all depend on this value. The field and its accessors should be named for what they hold, so the code reads correctly and nobody repurposes it by mistake.

Right now BaseRecord declares summary with getSummary and setSummary. ProfileInfo fills it from the channel DTO's alias and writes it back there. VpnProfile fills it from the DTO's device name. LocalDeviceBusiness overwrites it with the serial the device reports. ProfileInfo even carries a comment explaining that "summary is the serial". It also has getDeviceSerial and getSerial wrappers to cover for the name. Adding more aliases would only spread the confusion. Renaming the field and accessors in BaseRecord to serialNumber, getSerialNumber and setSerialNumber fixes it at the source.

The rename has to reach every caller: VpnProfile's overrides and DTO mapping, ProfileInfo's mapping and wrappers, DeviceManagerImpl, DdnsRegistrar, CloudMessageManager, LocalDeviceBusiness, and the channel activities and listeners. Comments that say "summary" should change too. The DTO fields alias and deviceName stay as they are. Reflection or stored field names probably need a look. A test should pin that alias and deviceName round-trip through the renamed property, and that getDeviceByName still matches on it.